The settings test class, like the other screen test classes, prefixes every test name with a job number such as j49_, j50_ or j63_, and its class comment opens with a list of job numbers. These codes point to a numbered job list that means nothing to someone reading a test report or the source. Failing test names should say what broke, not which number it belongs to. I want the job-number prefixes dropped from the test method names and the class description, so the names read as plain behaviour. No test's behaviour should change.

Each test in the settings test class is named after a job code followed by a behaviour phrase, for example j49_avatarFromAlbumIsCroppedUploadedAndShown, j53_logoutFromSettingsAndFromProfile or j65_loginEventsReachAnalyticsWithTheirFields. The class Javadoc starts with "J49-J53, J58, J63, J65:" and then lists the areas covered: profile, password, settings, feedback, logout, web pages, update check and analytics. The behaviour part of each name already says what the test checks. The job prefix only ties the test to an outside numbering scheme.

That numbering is the problem. In a JUnit report, a name like j50_inputChecksAndRefusals makes the reader go and look up what job 50 is. The number adds nothing the rest of the name doesn't already say. It also has to be kept in step with a list that lives somewhere else. Several jobs share a prefix, such as three j49_ tests and two j63_ tests. So the prefix does not even identify a single test, it only groups them.

I will rename each method by removing the jNN_ prefix and keeping the rest of the name exactly as it is. For example, j52_refusedFeedbackShowsFailure becomes refusedFeedbackShowsFailure. I will also trim the Javadoc so it starts straight with "Profile, password, settings, …". I considered putting the grouping back through comments or JUnit categories. I decided against it. The class already groups these tests by area, and the point is to drop the outside numbering, not to encode it another way. Method bodies stay untouched: the same logins, screens, taps and assertions.

Uniqueness is the main thing to check. Once the prefixes are gone, two tests that differed only by their prefix would end up with the same name and fail to compile. Within this class the remaining parts are all different, so no two clash. The new names also need to be valid Java identifiers and not shadow anything inherited from SettingsSteps. Names like profileShowsEachRole or newerVersionOffersTheUpdate are probably fine, but a quick compile will confirm it.

The same cleanup goes across the sibling classes, so the suite stays consistent. VoteJobsTest, PushJobsTest, NoticeJobsTest and PhotoJobsTest get the same treatment. Combined names like j60_j62_… and j54_j57_… lose both codes. An inline comment in the photo test that starts with "J57:" loses the code too. Other files outside these five probably need the same sweep, so I'll search for remaining "j\d+_" method names and "J\d+" references in comments. Anything that selects tests by name, such as build filters or scripts, still needs checking for the old prefixes.

No new test is needed, because nothing in the code under test changes. The check is that the suite still compiles and every renamed test still runs and passes with the same assertions. For instance, changePasswordWithSmsCodeThenLoggedOut still logs the user out, and upToDateIsSaidAndRemembered still waits for the "已是最新版本" toast. The test count per class should match what it was before, which shows none were lost or merged by a name collision.